The AppManager methods for adding a shortcut and for hiding or showing the toolbar carry a stray "2" suffix (addShortcut2, hideToolbar2, showToolbar2). This is confusing next to the JavaScript-facing methods. Give them plain names and keep every caller working as before.

Today the JavaScript bridge in NuwaWebview exposes addShortcut, hideToolbar and showToolbar. Internally these call appManager.addShortcut2 and the static AppManager.hideToolbar2 and showToolbar2. The suffix is unclear. It marks no second variant, since each is the only method of its kind, and it makes the bridge harder to follow. hideToolbar2 and showToolbar2 only forward to the LAAppManager's hideToolbar and showToolbar, so the plain names fit.

I am renaming the three methods in AppManager and updating every caller. That means the three bridge methods here and AppManager's own enterFullScreen and exitFullScreen, which call the toolbar helpers. Keeping old aliases beside the new names would keep the clutter, and these methods are not public API. addShortcut2 is package-private and final, and the toolbar methods are package-private statics, so probably no outside code calls them. A project-wide search for remaining "2" references still needs doing. Behaviour should not change. A test should check that the bridge calls still hide and show the toolbar and still add shortcuts, and that full-screen enter and exit still toggle the toolbar.